The proto message wrappers, such as AesCmacKeyFormat, expose builder and parsing entry points through opaque names: y, i, s_2 and g0_2. Callers and maintainers can't tell what these types are. The wrappers should use the real protobuf-lite names (ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.Builder) so the API reads like ordinary Tink code.

AesCmacKeyFormat's newBuilder returns a y wrapping a fresh instance. Its parseFrom takes an i and an s_2, throws g0_2, and delegates to Message.parse. What those types are is unclear from their names. Every caller, like the parameter serializer, has to use equally cryptic members (e, f, b) on the builder. I want the signatures to say ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and the builder to be GeneratedMessageLite.Builder. Behaviour stays the same: parse still delegates to Message.parse.

This can't be done in one class alone. The sibling wrappers (AesCmacKey, AesSivKey, AesSivKeyFormat, HmacKeyFormat) share the same pattern. Message's parse, setKeyValue, getKeyValue and f, which becomes toByteString, must switch types together with them. The adapter's calls move to copyOnWrite, instance and build, and it needs imports from the shaded protobuf package. Message already refers to com.google.protobuf.ByteString, so that import must go and be written fully qualified to avoid clashing with the shaded ByteString. A test should round-trip a format through toByteString and parseFrom and check that the fields survive. It should also check that malformed bytes raise InvalidProtocolBufferException.